The shared activity base class and the date-range filter view now expose Kotlin properties (`mViewModel`, `binding`, `refreshView`, `backSx`, and others) instead of getter and setter methods. The customer activity still overrides and calls the old method forms, so it no longer compiles. It needs to be brought in line so the module builds again, with the filter and refresh behaviour left unchanged.

Today `CustomerActivity` overrides `getMViewModel()`, `getBinding()` and `getRefreshView()` as functions. It also registers its filter callback through `dstSx.setBackSx { name, startTime, endTime -> … }`. The other activities in this batch have the same mismatch and get the same fix. There, `binding` and `mViewModel` become overridden `val`s with getters, and the filter callbacks become property assignments. The smallest faithful fix here is to turn each override into an overriding `val` with a custom getter. Each getter still returns the existing `mViewModelHolder`, `bindingHolder` and `binding.srlBaseRecycleview`, so the lazy inflation and Koin-provided view model keep their timing. `getMultiplesStatusView()` stays a function because its declaration is unchanged.

The callback needs care. When I assign the lambda to `dstSx.backSx`, the implicit `setBackSx` label goes away. The callback body probably uses `return@setBackSx` for the early exit in the empty-range branch. I will keep an explicit `setBackSx@` label on the lambda so that return still compiles without touching the body. A check should confirm two things. Clearing the range still resets `start_time` and `end_time` to the "今日" bounds. The pull-to-refresh still acts on the same `SmartRefreshLayout`. Any other callers of the old setter names in this module still need a look.